A client's chooser popup, such as a list of build types to pick from, cannot carry the chrome and behaviour a local chooser has. The popup settings record only title, icon, size, minimum size, owner, options and listeners. There is nowhere to record a footer, a pin callback, whether the popup is resizable or movable, a dimension-service key for remembering size and location, left and right toolbar components, or how cancelling works: whether the cancel key is active, a veto callback, and whether the popup closes when its window deactivates. Choosers built for remote clients should keep all of these.

BePopupSettings is the per-session record of how a popup appears on a client. Today it holds the session, title, icon, sizes, owner, options and a CopyOnWriteArrayList of listeners. It turns these into a BeAbstractPopup model through getBeModel, using a content provider. Everything a popup builder might configure beyond that has nowhere to go. So a chooser builder for clients, like the one exercised by BackendBePopupChooserBuilder with a titled JList and an item-chosen callback, would have to drop those calls silently.

The split I want is this. Item-level behaviour goes in BeListPopupContentProvider: chosen and selected callbacks, filtering namer, font, close-on-enter, auto-select. Popup-level behaviour goes in the settings. That means the settings gain a footer JComponent, a Processor<? super JBPopup> pin callback, resizable and movable flags, a dimension-service key plus whether that key also stores the XY location, a right toolbar ActiveComponent, a left toolbar Component, and three cancel controls: cancelKeyEnabled, a Computable<Boolean> cancelCallback and cancelOnWindowDeactivation. I keep them as plain fields with getters and setters, matching the existing style, rather than folding them into the options. Their types vary too much for a flag set, and several hold live Swing objects or callbacks.

Defaults matter because a builder that never touches a setting must get ordinary popup behaviour. The cancel key and cancel-on-deactivation default to true. Resizable, movable and useKeyForXYLocation default to false. The nullable references default to null, meaning no footer, no toolbar, no pin and no cancel veto. Callers and consumers must treat null as "not set". The boolean getters are named inconsistently, with isResizable beside getUseKeyForXYLocation and getCancelOnWindowDeactivation. That is awkward, but I keep the names the builder side expects.

These are only stored values. Whoever builds and shows the client popup still has to read them: the chooser builder's setters must write into the settings, and getBeModel or the backend popup probably needs to honour the cancel callback, the key, and the deactivation flag. I still need to check where each one is consumed. Fields like the pin callback and the toolbar components are server-side objects that cannot be serialised as-is. Whether and how they reach the client model still needs a look, and until that is wired, setting them may have no visible effect.

A test should pin the defaults: cancel key and deactivation on, resizable and movable off, references null. It should also check that every setter round-trips through its getter, including a null cancel callback. On top of that, a chooser built through BackendBePopupChooserBuilder with a title and an item-chosen callback should create a popup without throwing.